The boolean passed to setLoadingIndicator is named `activity` in MagazineListFragment and the other view implementations. On Android that reads like an Activity reference, not an on/off flag. Rename it to something that clearly means "loading is active", consistently across every view.

In MagazineListFragment, setLoadingIndicator takes a Boolean called `activity`. It posts a runnable to the magazine_list_refresh DrSwipeRefreshLayout, and that runnable sets isRefreshing to the flag. The name is misleading in Android code, where "activity" almost always means an Activity. One implementation, InfoListFragment, even carries a comment explaining that the parameter named activity is the on/off flag. That is a sign the name itself is the problem. I'll call it `active` instead. Kotlin only warns when an override's parameter name differs from the supertype's, so the contract interfaces' parameter names still need checking. I'll also make sure no caller passes the argument by name.

This is a pure rename with no change in behaviour. The post-to-queue pattern and the findViewById calls stay exactly as they are. The same rename has to go into every view implementation: the swipe-refresh fragments, the search activities, the detail activities that swap the action bar title, and the empty stubs. In InfoListFragment I'll drop the comment sentence that only justified the old name. The existing tests should still pass and need no new assertions. At most I'd check that the build has no new warnings.